ConvenienceHistoryDao never closes the cursors it opens when it loads the convenience history or checks whether a key exists. This leaks database cursors over time. Every query should release its cursor once it has been read, even when reading fails.

Right now loadAll runs rawQuery with the SQL_LOAD_ALL_FROM_CONVENIENCE_HISTORY string and hands the cursor straight to parseCursor. hasKey runs SQL_QURY_KEY_FROM_CONVENIENCE_HISTORY with the key and passes the cursor to hasRows. In both methods the cursor is never closed. Each call therefore leaves an open cursor behind, and repeated history loads or key checks pile up leaked cursors. Android usually flags these as not closed or finalized.

I could close the cursor at the end of parseCursor and hasRows. I'd rather close it in the method that opened it, wrapping each call in try/finally. That way the cursor is released even if parsing throws, and the helpers stay free of ownership concerns. I still need to check that neither helper already closes the cursor, because a second close is probably harmless but would be a sign of muddled ownership. I should also look through the rest of the class for other rawQuery calls that need the same treatment. A test should confirm that both methods return the same results as before and that the cursor ends up closed, both on the normal path and when the helper throws.